Clearing the stored monitor and alert data today only empties the two base preference files. Per-device monitor and alert lists, which are kept separately per serial, survive the clear. After a reset or logout, stale entries from previous devices reappear. Clearing should remove all of them.

The clear method in DBKit opens the shared preferences named MONITORS_PREFIX and ALERTS_PREFIX and commits a clear on each, and that is all it does. Per-device data lives in files named by appending the device serial to those prefixes. Those names aren't known at clear time, so they are never touched and old monitor and alert lists persist. I could record the serials somewhere as devices are added, but that adds bookkeeping that can drift out of sync. It also wouldn't help data written before such tracking existed.

The simpler route is to list the app's shared_prefs directory under dataDir. For every .xml file whose name starts with either prefix, I strip the ".xml" suffix, open it through getSharedPreferences and clear it with commit. list() can return null if the directory is missing, so I guard for that. The base files match the prefixes too and just get cleared a second time, which is harmless. Using startsWith could catch an unrelated file that happens to share a prefix, so the prefix names are worth a check. A test should write per-serial monitor and alert data, call the clear, and confirm reads for those serials come back empty.